The CardView resource class carries attribute IDs that no longer match the app's merged resource table. The card attributes (background colour, corner radius, elevation, max elevation, corner overlap, compat padding, view style, and the content padding set) resolve to stale values. Layouts and styles that use CardView can therefore pick up the wrong attributes or none at all. The library's R class needs to agree with the current resource ID assignment so cards render with the intended styling.

Right now the attr class in R gives the CardView attributes IDs in the 2130968xxx range, from cardBackgroundColor at 2130968707 through contentPaddingTop at 2130968831. The styleable CardView array repeats those same numbers after the two framework entries, 16843071 and 16843072. The IDs the app resource table now assigns are in the 2130772xxx range, so every lookup through R.attr or R.styleable.CardView resolves against the wrong table entries. That is probably the cause of the broken card styling.

The fix is to renumber. Each attr constant takes its new ID, keeping the same internal spacing. cardMaxElevation and contentPaddingLeft, for example, keep their one-number gaps from their neighbours. The styleable array also has to carry the same new values in the same order. I am not touching the index constants such as CardView_contentPaddingLeft = 10 or CardView_contentPaddingTop = 12. The array order stays the same, so those positions remain correct. Changing attr alone is not enough, because obtainStyledAttributes reads the array, and a mismatch between the two would be worse than the current state. I also leave the framework IDs alone, since they are platform constants.

Other generated R classes in the project probably need the same renumbering, and that still needs a check. So does whichever resource set produced the new range. A test should inflate a CardView with explicit cardCornerRadius, cardElevation and contentPadding values and confirm they are applied. It should also assert that each R.styleable.CardView entry equals the matching R.attr constant at its index.